In the binding class for the scan result screen, the convenience overloads of inflate and bind without a component call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null on. Any app-wide default binding component is ignored for this layout. These overloads should use the default component, as the generated API documents.

Right now the three convenience overloads (inflate with inflater, root and attachToRoot; inflate with only an inflater; bind with a view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate to the component-taking overload with null. The comment even says the return value is not used. So if the app sets a default DataBindingComponent, for example to supply custom binding adapters, this layout's bindings get no component. That can probably break or skip those adapters at runtime. The fix is to pass the fetched component straight into the delegate call instead of the literal null. I keep the delegation to the existing overloads rather than copying their bodies, so all inflation still goes through one path.

When no default is set, getDefaultComponent() probably returns null, so behaviour for apps without a component stays as it is. The deprecated overloads are left alone. A test should set a default component and check that inflate and bind pass it to the binding. It should also check that behaviour with no default is unchanged.